TorrentManager, along with several other download-side classes, reaches its logger and its list-formatting helper through calls like l.a.a.a.t0.m.l1.a.a(this). These names are unclear, and one overloaded entry point serves unrelated jobs: fetching a logger for a Marker and pretty-printing a collection. This makes the logging code hard to read, review and change safely. The call sites should go through the project's named utility helpers for getting a Marker's logger and for rendering lists as readable strings. Log messages, levels and arguments should stay exactly as they are today.

Today TorrentManager logs in three places: the magnet add path, initial listener setup, and the lookup by UUID. Each one goes through l.a.a.a.t0.m.l1.a.a(this) and then calls e, b or c on the result. In the setup path the same overloaded name is also applied to the List<TorrentInfo> so that the "Initial downloading torrents:\n{}" message gets a formatted list. Since one unclear name handles both jobs, a reader can't tell which overload a call lands on, and that is the real trouble.

The app.util package already has named helpers for this: MarkerKt.getLogger for a Marker and ExtensionsKt.toPrettyString for a list. The sibling classes (DownloadListLogger, RepositoryEventPublisher, DownloadService) are moving to the same helpers, along with io.reactivex and kotlin types. I'll use these existing helpers rather than adding a local logger field or a private formatting method in TorrentManager. That keeps every Marker on one lookup path and the list formatting the same across classes. It also means importing app.util.ExtensionsKt and app.util.MarkerKt. The class already implements Marker, so passing this to getLogger is fine.

I have to leave the behaviour alone. The format strings, the e/b/c levels, and the arguments (uri, uuid, error, all) stay as they are. In the catch block the error is still logged and then rethrown. Other call sites of the old l.a.a.a.t0.m.l1.a.a name elsewhere in the project still need a look so that nothing is left half-migrated. A test should pin down that adding a magnet still puts a TorrentInfo into the repository and returns it. It should also check that a failing downloadTo still propagates its throwable, and, if a logger can be captured, that the initial torrent list is logged in the pretty form.